The row calendar binder is hard to read and maintain. It tracks the month it shows in a field named calendar2, as if it were a second Calendar. Its click handlers use throwaway names such as rowCalendar2 and dayOfMonth1. Two callbacks build a Calendar named simpleDateFormat that is never read. The same kind of naming shows up elsewhere, for example a bare `c` in a time picker. I want the names to say what the values are and the dead code gone, so the next person can follow the month-wrapping logic. Behaviour must stay exactly as it is now.

The binder keeps a zero-based month in a private Int named calendar2. The doc comment already explains that this is the month currently shown, and that the click handlers wrap it at -1 and 12 while adjusting the year on the shared calendar. The name says the opposite. Beside the real `calendar`, it reads like a second Calendar instance, and a check such as `calendar2 != calendar.get(Calendar.MONTH)` looks like two calendars being compared. I'll rename it shownMonth everywhere it appears: the field, setupCalendar, fillMonthDates and both click branches. The comments that mention it by name need the same update, or they'll point at something that no longer exists.

The click handlers add their own noise. Each branch casts the incoming view to SingleRowCalendar and calls the result rowCalendar2, which I'll rename calendarView. Each branch also copies dayOfMonth into dayOfMonth1. Only when it is greater than 5 does it reassign the copy to dayOfMonth - 4 and pass it to setInitialPositionIndex. The copy is never read afterwards, so I can test dayOfMonth > 5 directly and pass dayOfMonth - 4 inline. The bound and the offset stay exactly as they are. The select call after it already works from dayOfMonth and the calendar's resting day, so it only needs the new receiver name.

In setCalendarViewResourceId and SelectionPredicate.canBeItemSelected there is a Calendar.getInstance() stored in a variable called simpleDateFormat. Its time is set to the date and nothing ever reads it. I'll delete both blocks. The remaining logic of these callbacks, the Timber line and the layout choice, and the unconditional `true`, stays as it is. In the item binder the two formatters are simpleDateFormat and simpleDateFormat2. The first one really formats "dd", so its name is acceptable. I'll rename the second to weekdayFormat, since it formats "EE".

I'm not restructuring anything. The code hints at bigger clean-ups: the two click branches are near duplicates, and fillMonthDates both mutates the shared calendar and depends on its resting state. Folding the branches into one helper, or making fillMonthDates pure, would change the order of side effects on the shared calendar. The select call depends on that order, because it reads the calendar's day after filling. That belongs in a separate change with its own tests. This one should be a rename and dead-code removal only. In the same spirit, the single-letter `c` in AddHomeworkFragment.showTimePicker becomes `calendar`, matching the DateTimeUtils.calendar it aliases. Inside that function it shadows nothing that the snippet uses. Other renames elsewhere probably follow the same pattern.

The edge cases are the ones the logic already handles, and I must not disturb them. Going back from January gives -1, which becomes 11 with the year decremented. Going forward from December gives 12, which becomes 0 with the year incremented. A day number larger than the target month's length is clamped through minOf against the month's last day. Since shownMonth is still a mutable object-level var, the pre-increment and pre-decrement inside the if conditions still mutate it before the comparison, exactly as before.

A test should pin this behaviour so the rename can't hide a slip. Step backwards from January and check that the dates cover December of the previous year. Step forward from December and check January of the next year. Start on the 31st and move into a 30-day month or February, and check the selected index is the month's last day. Check that fillMonthDates returns one entry per day of the month and leaves the shared calendar on the last day. Check that setInitialPositionIndex is called only when the day is above 5, with the day minus 4.